The settings screen's listener classes for the waste event scanner's barcode options have generic names, CameraWindowHeightListener and BarcodeTriggerTypeListener. Both write preferences for scanner index 4 only, and that hardcoding isn't visible at the call sites. Someone adding similar options for other scanners could easily reuse them by mistake and overwrite the waste event scanner's settings. I want their names to say which scanner they serve, the way the workflow listener's name already does. Behavior and saved preferences must not change.

In the settings item handling, row 7403 opens a SimpleIntervalFragment for scanner 4 with CameraWindowHeightListener. Row 7405 opens a CommonDialogUtils.changeValue picker for the triggering type of scanner 4 with BarcodeTriggerTypeListener. Row 7404 already uses WasteEventScannerWorkflowListener. Both generic listeners write to scanner index 4 regardless of where they are used. The camera height listener saves via setBarcodeScannerCameraWindowHeight(4, value) before the row reloads. The trigger listener ignores a null value. Their names suggest they are reusable across scanners, but they are not.

I'm choosing to rename rather than parameterize the listeners with a scanner index. The rows next to them already follow the convention of one listener class per scanner, named for that scanner. Renaming keeps that pattern, leaves the rows' behavior alone, and avoids touching constructor signatures. So the two classes become WasteEventScannerCameraHeightListener and WasteEventScannerTriggerListener, and their files move to match. The bodies stay the same: the null check in the trigger listener, the save-then-reload order, and the missing range check on height. The two call sites in SettingsFragment switch to the new names.

Everything else in the project that references the old names still needs a search, so nothing is left pointing at a removed class. Behavior is unchanged, so a test only needs to confirm what already holds. Choosing a height on row 7403 should save it for scanner 4 and reload that row. Picking a trigger type on 7405 should save it for scanner 4. Cancelling with null on 7405 should save nothing.